The worker factories in app.di, ReadMessagesWorkerFactory among them, are built around AppComponent.SwitchingProvider and reach into fields of the application component to get each worker's dependencies. This ties them to component internals, so they cannot be constructed or tested on their own. They should receive only injectable providers of what they need, and still hand back a fresh dependency per worker.

Right now ReadMessagesWorkerFactory keeps a single AppComponent.SwitchingProvider named holder. Its create method walks holder.applicationComponent.roadmapService.get() and returns a raw ListenableWorker. The factory only works if someone builds it with that holder. It is welded to the component's field layout, and nothing can substitute a RoadmapService without standing up the whole graph. WorkerAssistedFactory is also implemented raw, which loses the worker type.

I'll make the constructor @Inject and have it take a Provider<RoadmapService>. I keep the Provider rather than a RoadmapService instance because the documented intent is that nothing is fixed when the factory is built. Calling get() inside create keeps that per-worker lookup. I'll parameterize the interface as WorkerAssistedFactory<ReadMessagesWorker> and narrow create's return type to match, so the ListenableWorker import goes away. The sibling factories get the same treatment, so every factory now exposes only providers and none reaches into component fields. Whatever constructs these factories today with a holder probably needs updating to let injection build them, and that still needs a look. A test should build the factory from a stub Provider, call create twice, and check that get() is invoked on each call and that the worker receives that service.